The drawImage calls in Hero's paint code pass a bare 20 as the anchor, and the reader needs a comment to learn it means top-left. Readers should see the anchor intent directly in each call, with no magic number and no explanatory comment, and drawing must not change.

Hero draws its sprite strip by clipping to one frame and shifting the image left by frameIndex times width. Frames below the split use heroImages[0], and the others use heroImages[1] with frameIndex minus 12. Both calls pass 20 as the anchor. Only a comment beside the first call explains that 20 is TOP|LEFT, and the second call has no comment at all. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value is the same, so rendering is identical, and the now-redundant comment can go.

AnimatedSprite and GameCanvas use the same literal, so I'll update them together. GameCanvas also passes 24, which is RIGHT|TOP, for the left arrow. That one needs care so that it becomes Graphics.RIGHT | Graphics.TOP and not top-left. No behaviour changes, so no new test is needed. A visual check that the hero, the friends sprites, the heart and the arrows still land in the same spots is enough.